Every quiz screen that plays the correct/incorrect answer sound sets up its own audio handling inline, and most of them load both sounds on each answer even though only one is ever played. The code is duplicated across many activities and wastes a player on every tap. I want a single shared way to play an answer sound. Each screen should keep its current behaviour: the same sound for a correct or wrong answer, and no sound when sounds are turned off.

In this activity, when istirohat is 0, the answer handler creates two MediaPlayer instances, one for R.raw.answer_correct and one for R.raw.incorrect_answer. It compares selectedAnswer with QuestionAnswer_new_UZ.currectAnsewers[currentQuestionIndex], starts the matching player with a release-on-completion listener, and releases the other player right away. Loading a player that is never started costs resource decoding on every answer. The same pattern is copied into biled_2, biled_4 and uz_biled_4. Some of those copies use a private playAndRelease helper and others use an inline listener. examen_uz_new already creates only the needed player, so it has the right shape but the same duplication. I'll move the logic into one static helper, AnswerSound.play(context, resId), in the Utility package. It creates a single player for the given resource, releases it when playback completes, and starts it.

I prefer a shared static utility over a base activity class, because these activities share no other base and only need a one-line call. Each caller keeps its own gate (istirohat, quiz_block, zar, qyestion_anser_blok) and its own comparison, so muting and the choice of sound stay as they are. The MediaPlayer import and the private playAndRelease helpers then become dead and should go. Other activities probably follow the same pattern and should be checked. MediaPlayer.create can return null, so the helper should guard against that instead of crashing. A test should check that the right resource is passed for a match and for a mismatch, and that nothing plays when the gate is non-zero.